The search branch of the term query keeps its space-to-wildcard version of the keyword in a variable called `word1`. That name says nothing about what the value is, which makes the two LIKE patterns hard to tell apart. Rename it so its purpose is clear, with search behaviour unchanged.

In the TYPE_SEARCH branch, the code copies `word` into `word1` with every space replaced by `%`. It then binds two patterns: one wraps the raw word in `%`, the other wraps the wildcard copy. The comment explains why, since "net income" should also match "net taxable income". The name `word1` hides that difference, so a reader has to trace the replaceAll to see why there are two arguments. I'll rename it to `wildcardWord` in its declaration, in the assignment and in the args array. Nothing else in the query changes.

The null case must keep behaving the same. When `word` is null, the variable stays null and both patterns hold the literal text "null", as the comment notes. A rename doesn't touch that. The same unclear-name cleanup is probably worth doing in the callers too, such as the search Bundle and the paging list in TermList. A quick check should confirm that a multi-word search still returns the same rows as before.